In AddWeChatAlipayActivity and MessageActivity, success results are passed with a bare setResult(-1). That is hard to read, and it is easy to mistake -1 for an error code. The calling screens should get the same success signal, but the intent should be clear in the source, matching standard Android practice.

Each success path in AddWeChatAlipayActivity does the same thing inside the delayed runnable. It dismisses the HUD, shows "处理成功", calls setResult(-1), and then calls finish(). Android defines Activity.RESULT_OK as -1, so the value is already correct. The problem is readability: -1 looks like a failure or sentinel value. A caller that checks resultCode == RESULT_OK works today, but only because the numbers happen to line up. I'd rather not add a local constant or wrap this in a helper, because the framework constant already says exactly what we mean and it is inherited through BasicActivity.

Because RESULT_OK equals -1, nothing changes at runtime. The HUD handling, the finish() call and the zero delay all stay as they are. MessageActivity has the same literal in leftClick and in the KEYCODE_BACK handler of onKeyDown, so I'll update it there too for consistency. The other activities probably need a quick search for setResult with other literal values. A test, if we add one, should confirm that a successful submission still returns RESULT_OK to the launching activity.